The request interceptor builds the "deviceModel" header using deprecated Kotlin string APIs and reaches into a general text-helper utility just to join three strings. The header value has to stay exactly the same, and the networking code should stop depending on that utility.

Right now the interceptor lowercases Build.MODEL and Build.MANUFACTURER with toLowerCase(Locale.ROOT). If the model already contains the manufacturer, it sends NetworkModule.capitalize(Build.MODEL). Otherwise it calls CommonHelpers.concatThree to join the capitalized manufacturer, "_", and the raw model. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.ROOT) does the same thing, so I am switching to it. concatThree is only doing a three-part join, so plain string concatenation covers it. With that gone, the app.util.text.CommonHelpers import can be dropped, which cuts the link between networking and that helper package.

The case test stays in Locale.ROOT so the result does not depend on the device locale. The output must match exactly. "motorola" with "motorola edge" should still give "Motorola edge", and a model that does not contain the manufacturer should give capitalized manufacturer, underscore, unchanged model. A test should pin down both branches. Whether CommonHelpers.concatThree still has other callers needs a look before anyone deletes it.